The field on GameScreen that holds the main scene controller is called `battleScreen`. That object drives script advancement, sub-states, shops and item creation, not only battles, so the name misleads anyone reading the dialog, minigame and shop code. The field should be renamed to `gameScene` everywhere it is used.

In PagedDialog, both places that close the dialog on its last page set `GameScreen.instance.battleScreen.subState = 1` and call `advanceScript(0)` if `inScript` is set. The same object is used from TextDialog for script choices and `scriptFlags`, from MemoryGame for `branchMode`, from ShopScreen for `createItem` and `loadInstruction`, and from BattleScene for `battleResult` and `hasEnemies`. It is clearly the overall scene and script state. Calling it `battleScreen` is also easy to confuse with the separate BattleScene class.

This is a pure rename with no behaviour change. PagedDialog's logic, including the `inScript` check before advancing the script, stays exactly as it is. The field declaration on GameScreen and every other access probably have to be renamed at the same time, or the build breaks. I will search the project for any remaining `battleScreen` references. A successful compile plus a quick check that closing a paged dialog still advances a running script is enough to confirm the rename.